The banner ad listeners still send their debug messages through AdsLogger, while the SDK's logging is meant to go through SdkLog. Route these banner load-success and load-failure messages through SdkLog so banner debug output follows the same logging path as the rest of the SDK.

BannerAdsMobListener logs "loadMediationAds onAdFailedToLoad" and "loadMediationAds start onAdLoaded" through AdsLogger.logDebugIfEnabled. The same holds across the other banner listeners: the GAM listener, the parallel and floor listeners, AdMobBannerListener, the collapsible listener and the mediation lambda. Logging is therefore split between AdsLogger and SdkLog. SdkLog exposes logDebugIfEnabled with the same signature, so I can swap the call and keep the message text the same. I'm not wrapping AdsLogger to forward to SdkLog, because that would keep two entry points alive. What the callbacks do stays as it is: onLoadFailed is still called, cancelTask and loadTimeoutTask are still invoked and cleared, and isLoadingAd is still reset.

This has to be done in every banner listener, not only this one, or the split remains. Some neighbouring call sites also need fixing so they still compile. That means the spread into trackingAdLog, the renamed named arguments to showBannerAdWithListener, isLoaded used as a property, and nullable lambda refs. I should probably also search the rest of the project for any remaining AdsLogger imports. Tests should check that the messages still appear when debug is enabled and that callback behaviour is unchanged.